The device settings screen no longer builds against the current shared library and the app's utility packages. Its imports, the type of the sub-device number, and several helper calls no longer match what those packages provide. The classes behind the unbind and repair dialog buttons, and the callbacks for the unbind requests, are also missing. The screen should compile again and behave as users expect. Confirming unbind should unbind the device and its sub-devices, then close the screen or report failure. Confirming repair should open the dialler with the repair number, and cancel should only close the dialog.

Right now this activity imports its toast and dialog helpers from common.util and uPlusManager from the library root. It takes subNo as a String extra and calls getUserDevice(mac, "-1"), BabyDeviceUtils.getBabyBirthday and ToastUtil.showRes. The two dialogs are built with DialogFactory.createDialog and are passed ConfirmListener, CancelListener, DialPositiveListener and DialCancelListener. None of those four classes are defined in the file, and neither are the callbacks for the unbind requests. The code as it stands cannot compile.

The cause is that the helpers and library classes have moved, and the other screens reflect this. The new main screen imports ToastUtil from common.utils and uPlusManager from the usdk package. So I move the imports to those locations and use DialogHelper.createTwoBtnConfirmDialog and ToastUtil.show. The device API now works with an integer sub-number, so subNo becomes an int extra, the lookup uses -1, and the birthday call becomes getBirthday. I could have kept subNo as a String and converted it at each call. But most of its uses now want the int, so changing the extra is cleaner. The one exception is SelectRoomActivity_, whose builder still takes a String, so there I pass String.valueOf(subNo). Every caller that starts this activity has to pass an int now, and I need to check them.

There is one trap with the dialog helper. Its listener order probably differs from the old factory's: cancel listener first, then confirm. I swap the arguments in both dialogs to match, and I must check the helper's signature. If I get it wrong, "cancel" would start an unbind.

Next come the missing classes. I make them static nested classes that hold the activity. ConfirmListener dismisses the dialog and calls a new startUnbind. That method shows the progress dialog, marks uPlusManager as unbinding, takes the children of the host device from getHostDevChildren(mac), records their count in expectedCount and starts the first round through setDevices. The existing round logic already handles the fallback. When the results come back empty, it looks up the device itself with getUserDevice, and if that returns null, no further round starts. UnbindCallback reports null on success and the device on failure. UnbindAllCallback handles the answer for the host device. On success it ends the unbind, sets RESULT_OK and finishes. On failure it ends the unbind and shows a "解绑失败" toast. Both callbacks hop onto the UI thread with runOnUiThread because the REST client may answer on a background thread. I still need to confirm that onDeviceUnbound and onUnbindFinished exist with these signatures in the rest of the file. DialPositiveListener takes the repair-number string, strips everything but digits, and opens ACTION_DIAL with a tel: URI, which needs the Uri import. ACTION_DIAL only opens the dialler, so no call permission is involved.

Some edge cases. If the host device has no children, the first round starts with an empty list and expectedCount of 0. I need to check that the round logic then goes straight to the host device and doesn't wait forever. A callback that arrives after the user leaves the screen still holds the activity and will touch it, which is worth keeping in mind. The repair string might contain no digits at all, which would leave an empty tel: URI. That depends on the resource text.

Tests should check that each dialog's left button only dismisses and its right button acts. The dial intent's URI should contain only the digits of the repair number. A successful unbind should finish with RESULT_OK, and a failed one should leave the screen open with the toast. An int subNo should reach the birthday lookup unchanged and reach the room page as its decimal string.